Tapping a slider item only checks that its image URL is non-empty. A null image URL makes the tap crash. An item with an image but no web link still tries to open a browser with an empty or missing address. An item should open only when it has both an image and a web link. Otherwise the tap should do nothing.

Right now the click handler in SliderAdapter calls getImageUrl().equals("") on the item at the tapped position. If getImageUrl() returns null, that call throws. If the image exists, it goes on to build an ACTION_VIEW intent from getWeb() and never checks that value. An empty link ends up in Uri.parse, and the intent has nothing useful to open; a null link makes Uri.parse throw. The existing comment already flags both problems. AdsAdapter has the same pattern with getImg and getVurl, so I'll fix it the same way.

I'll use TextUtils.isEmpty on both fields because it treats null and "" alike. That is cleaner than adding null checks around equals. Gating on both the image and the link matches what the item should do: open a page only when there is one to open. A test should check that items with a null image, an empty image, a null link or an empty link start no activity. It should also check that an item with both fields still fires ACTION_VIEW with the link.